In the address editor, the listener for the area spinner uses names like districtList, getDistrictView and loadDistricts. These don't match the activity's province/city/area naming, and loadDistricts reads as a fetch when it only records a choice. The code should read accurately, with behaviour unchanged.

Today the listener writes the picked entry's text into the label returned by getDistrictView and, unless the entry's id is 0 (the placeholder), passes that id to loadDistricts. The province listener's comment says loadCities is expected to set the selected city id, and the save listener later checks the stored area id against 0. So the "load" helpers actually store a selection, and "district" means the same thing as "area" elsewhere. The class is named for cities yet drives the area spinner. That is unclear, and I'll leave the class name alone in this pass.

I'm renaming rather than restructuring: areas, getAreaLabel and setSelectedArea, matching cities/setSelectedCity and provinces/setSelectedProvince. The renames have to land in AddressEditActivity and every listener touching these members at the same time, or the build breaks. The placeholder rule stays as it is. The label updates for any row, but the id is stored only when it is non-zero. A test should check that choosing the placeholder leaves getSelectedArea at 0, so saving still prompts for an area, and that a real row stores its id.